Failures during a call are not reported back to JavaScript. If startCall is given a SIM slot with no matching account, or the older placement workaround throws, the error is only logged. The caller gets no error, and the call-state listener stays attached. endCall's fallback hang-up also fails silently. Callers need an error callback so they can react instead of waiting forever.

In startCall, both branches (below and from API 23) wrap call placement in a try/catch that only logs. The API 23+ path uses simSlot as an index into phoneAccountHandleList, so a slot like 5 throws. outgoingPhoneStateListener is already registered, so later state changes still reach a callback whose call never started. In each catch I will detach the listener with LISTEN_NONE, null the field and call callbackContext.error with the exception message. I am not adding a range check up front, because catching covers the other failure causes too. The hidden getITelephony fallback in endCall should likewise report an error when it fails. I am also making keepAwake and allowSleep copy callbackContext into a local, because their UI-thread runnables run after execute returns. By then a later execute may have replaced the shared field.

The tests should pin three things. An out-of-range slot gives ERROR. A later OFFHOOK adds no result, so the recorder holds exactly two. With SDK_INT forced to O_MR1, endCall tries only the hidden hang-up and returns ERROR.